On the scan-code invoice screen, submitting the scanned codes as a delivery (status 2) can be handled as if it were a draft, and when a request fails the user sees nothing at all. The delivery path should no longer be treated as a draft, and the failure message should be shown so the user knows why nothing happened.

The submit path builds an addOrderReqModel with the same small bar codes and remark as the draft path, but with status 2. The activity keeps an isDraft flag that the delivery branch never touches. If a draft was saved earlier in the same session, the flag probably still reads true, so whatever reads it after the response likely treats the delivery as a draft. I set isDraft to false in the delivery branch, next to setStatus(2). That makes the flag match the status actually sent. I am not moving the logic into the success handler. I still need to check that the draft branch sets it to true and where the flag is read.

The fail(String msg) callback is empty, so network or server errors are swallowed silently. I show msg with ToastUtils.showShortCenterToast, which is the simplest way to surface the error. A null or empty msg is worth checking. Tests should confirm that saving a draft and then delivering follows the delivery flow, and that a failed request shows its message.